The checkout step 4 view model sits in a package called "alternative", while the matching checkout UI code already lives under an "al" package. Its location should follow that naming so the checkout code is laid out consistently and easy to navigate.

This file imports CheckoutStep4ViewModel from presentation.viewmodels.checkout.alternative. The related UI already uses presentation.ui.checkout.al, for example ExpressPickupBanner in another file, and the sibling non-food view model sits under checkout.nal. So "alternative" is the odd one out. I'm moving the view model into checkout.al to match. A typealias or a re-export left in the old package would keep things compiling, but it would also leave the inconsistency in place, so I'm doing a plain move.

The move changes no behaviour. The only edits are to the package declaration and to every import of the class. Here that means one import line. At least two other files import it the same way and need the same fix. Other places probably still need a look: DI modules, any fully qualified references, and tests. A successful build is enough to confirm the move. No new test is needed beyond the existing ones still compiling and passing.